Turning the phone on the result page currently counts as a show of the premium card for the day. A few rotations can use up the daily limit and make the premium card disappear early. Only real closings of the page should count; rebuilds from a configuration change should not.

In ResultPageController, release() walks the cards, and for any LunaShareCard it calls onVisible(false, i) before releasing the card. The comment says that is the moment a show of the day is counted. release() probably runs when the activity goes away, and a rotation destroys and rebuilds the activity. So every turn spends one of the RemoteConfigUtils.getPremiumDayLimit() shows, and after enough turns the premium card drops out of the recycler. The fix I want is to skip that onVisible(false, i) call when activity.isChangingConfigurations() is true, while still releasing every card. I prefer that over moving the counting elsewhere, because the existing leave-view hook stays the single place where a show is counted.

For the test, I add a step to ResultPageJobsTest after the premium day limit has been checked as 3. I build a ResultPageActivity from the same intent, wait until the preview image has a drawable, and assert the recycler holds 3 items. Then I recreate it limit-many times and assert the count is still 3. The existing loop of fresh activities after that must still see the card counted down, so that loop shows real closings still count.